The Dropbox auth service misbehaves once the stored credential is cleared. isSignedIn keeps saying yes when no token is stored. isAvailable can crash when there is no stored account message. A token response can go out even when the caller's package name is null. Sign-in state must be reported correctly so that token refresh and sign-out work.

Today isSignedIn only checks that getRequest() returns a message and a non-null arguments array. That array probably exists even when the stored token is gone, so a cleared credential still counts as signed in. Now that refreshTokens asks each provider's isSignedIn before signing out unavailable accounts, this matters. I'll check the first argument slot instead, as the GDrive provider does. I still need to confirm that getArguments() never returns a null or empty array, or indexing [0] will throw. In isAvailable, cred.getMessage().equals(...) throws when the message is null. Flipping the comparison to getAccountName().equals(cred.getMessage()) keeps the null guard on the account name and simply returns false.

The token-response path logs "Package name is null!!!" but then continues to setPackage(null) and builds the broadcast anyway. Returning right after the log stops it, matching the GDrive change.

Tests should pin three things. isSignedIn is false once the credential is cleared. isAvailable returns false without throwing when no message is stored. A null package name sends no response.